The consult list has three problems. When loading more fails, the next attempt skips a page. The request asks for a hard-coded page size of 5 instead of the fragment's configured size. Handler messages can still arrive after the fragment's view is gone. Paging should stay consistent, and late callbacks should not touch a dead view.

Today the request body for this list sets expertId, pageNo from index, type 1 and a literal pageSize of 5. That probably disagrees with allNum, which the fragment already holds and likely uses to decide whether more pages exist. When the handler gets what == 2 (the REFRESH value, carrying an error text), it only shows a toast. The load-more path probably bumps index before the request is sent, so after a failure the next pull asks for the page after the one that never arrived. Nothing clears myHandler either, so a slow response can land after onDestroyView.

I will send allNum as pageSize. In the error branch I will step index back only when urlFlag is LOADMORE and index is above 1, so a failed refresh or first page never goes below 1. In onDestroyView I will call removeCallbacksAndMessages(null) before super. I still need to check that index really is incremented before the load-more request. Tests should cover four things: a failed load-more followed by a retry asks for the same pageNo, a failed refresh leaves index alone, the request carries allNum as pageSize, and no toast or list update happens after the view is destroyed.